In the shipping address screen, store mode can get stuck on. The list is often reloaded, for example after an address is edited or deleted. If the new list no longer has any address with isStore == 1, the adapter still shows store mode. The display should match the current data on every load.

Right now the block that observes viewModel.liveData does several things on each emission. It calls loadListData, assigns stringList, and loops over the beans. When it finds isStore == 1 it probably sets shippingAddressAdapter.isStore to true and breaks. Nothing ever sets the flag back to false, so one stale true carries over into later lists. The observe call also sits in setup code that may run more than once, probably on re-init or refresh. If it does, every run adds another observer on the same lifecycle owner, and each emission is handled several times.

So I reset shippingAddressAdapter.isStore to false before the loop, which makes the flag a pure function of the current list. I also call removeObservers(this) before observing, so only one observer tied to this activity is ever active. Still to check: whether anything else writes isStore, and whether the adapter is refreshed after the flag changes. A test should load a list with a store address, then one without, and assert that isStore ends up false and the handler runs once.